When someone leaves the Hotstops screen for another drawer entry and later comes back, the old Hotstops screen is left running in the background. Its location client stays connected, and it keeps listening for "geofence added" broadcasts, so it goes on reloading a list that nobody can see. Every round trip through the drawer adds another stale listener and another live connection. A hotstop screen that has been replaced should release its client and stop reacting to geofence broadcasts. The screen the user is currently looking at should keep working as before.

HotstopFragment builds its GoogleApiClient when it attaches to the activity and connects it in onResume. The comment there says delete refuses to run until the client is connected. The fragment also registers a GeofenceBroadcastReceiver with LocalBroadcastManager for the "ASZXVL GEOFENCE ADDED" action, and that receiver reloads the list. Nothing ever disconnects the client or unregisters the receiver. So when the drawer swaps in another screen, the old fragment instance keeps its connection and keeps reacting to every geofence broadcast. If a fresh Hotstops screen is opened later, both instances answer the same broadcast, and the dead one rebinds its own list view.

The fix belongs at the end of the fragment's lifecycle. I want an onDestroy that unregisters geofenceBroadcastReceiver from the same LocalBroadcastManager and calls mGoogleApiClient.disconnect() before calling super. I considered pairing the release with onPause, since that is where connection state usually mirrors onResume. But the receiver appears to be registered during view or creation setup, not in onResume, and unregistering it on pause would mean re-registering it on resume. That would move more code for little gain. Doing the teardown once in onDestroy matches the point where the fragment really stops being used. The comments near the client builder and the receiver registration should say where each is released, so the lifetime reads clearly in one place.

There are edge cases. onDestroy runs while getActivity() is still non-null, so the LocalBroadcastManager lookup is fine there. The client is always built in onAttach, so it is non-null by onDestroy. A plain pause and resume of the activity, which the test already exercises through controller.resume(), must not lose the receiver or the client. That is another reason to avoid onPause.

For the test, I'm pulling the drawer-clicking loop from setUp into an open(title) helper so the test can move between "Hotstops", "Routes" and "Hotstops" again. Before navigating away, I capture the current HotstopFragment by HotstopFragment.TAG, along with its listview_hotstops ListView and that list's adapter. After coming back, I read the private mGoogleApiClient field of the old instance through reflection and assert it is not connected. Later in the same test, hotstops get added, which fires the geofence broadcast. Then I assert with assertSame that the old list still holds the adapter I captured. If the stale receiver were still registered, it would reload that list and swap the adapter.

The rest of the existing flow then runs against the new fragment: adding, deleting and the alarm. That confirms the visible screen still receives broadcasts and still has a connected client for deletes.